The single-page viewer fragment is hard to read and maintain. Local names break Java conventions or say little: capitalised locals like PageWidth and FintersectionRect, a leftover inverseScaleMatrixCopy1, a parameter called uStatus, and terse pleft/pright page views. The two HQ-patch branches spell the same scaled rectangle differently. The two-page landscape spread is chosen by comparing the stored orientation to a bare 2. Please tidy the names and express the landscape check in terms of the platform's orientation value, without changing how pages are laid out, rendered or patched.

This fragment has two nearly parallel blocks that compute the high-quality patch, one per side of the spread. Each maps the container's visible rectangle through an inverted scale matrix, intersects it with the page, scales the intersection back up, and passes page width, page height and the scaled rectangle to updateVisibleAreaForHQPatch. The inverted matrix is held in a copy named inverseScaleMatrixCopy1, but there is no second copy, so the "Copy1" suffix suggests a sibling that doesn't exist. The float intersection is FintersectionRect, the sizes are PageWidth and PageHeight, and in the second block the rounded rectangle is intersectionRectScale while the first block calls it intersectionRectScaled. That small mismatch is exactly what makes comparing the two blocks slower than it should be.

I'm renaming these consistently in both blocks: inverseMatrix, intersectionRectF, intersectionRectScaled, pageWidth and pageHeight. With the names matching, the remaining real differences between the blocks stand out. The first block wraps intersectionRect in a new Rect and logs the scaled-translated rectangle. The second passes intersectionRect directly and logs it twice. I'm leaving those differences alone here, since touching them would change what the patch code receives or prints. The "PageWidht" typo inside the log strings also stays. It's output text, not an identifier, and changing it could confuse anyone grepping existing logs.

In setWorkingStatus, the parameter uStatus becomes status. The "u" prefix has no meaning I can find. In the view-creation code, pleft and pright become leftPageView and rightPageView. I can't shorten them to leftPage and rightPage because those names already belong to the WeakReference fields the HQ task and setWorkingStatus read. The "View" suffix keeps the strong local reference visibly separate from the weak field. All three landscape branches (last page alone on the left, odd page alone on the right, even page with its successor) keep their structure and the same calls. Only the local names change.

The one change that touches a condition is the landscape test. It currently reads getOrientation() == 2. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which on Android should be the same value. That needs the android.content.res.Configuration import. The pager adapter already checks orientation against that constant, so both places will then say the same thing the same way. I'm keeping the comparison as an equality rather than reading the activity's configuration directly in the fragment. The data holder is the source the adapter and fragment are meant to agree on, and switching sources would be a behavioural change. I still want to confirm that whatever fills the data holder's orientation stores the Configuration value and not some private encoding. If it does, the new comparison is exactly equivalent to the old one. Anything other than landscape, including undefined or square, still falls through to the single-page portrait layout.

Nothing outside this file needs to follow from these renames. They are all locals or a private method parameter, so no caller sees them. The neighbouring classes are getting the same kind of tidy-up (parameter and method-name casing, dead StringBuilder expressions, a redundant cast), but those are independent of this file.

Since the intent is no behavioural change, a test should pin down the existing behaviour. With the data holder reporting landscape, the fragment builds a two-view spread following the page-parity rules. With portrait, it builds one view. For a known scale factor and visible rectangle, the HQ patch update receives the same page width, height and scaled rectangle as before, on both the left and right paths. If those hold, the renames are safe.